The feature flag store only exposes the sales-summary, cash-back and general feature flags. The app also needs to read whether PayMe is enabled, whether an immediate update is required, whether Google in-app updates are enabled, and a stored string value. Without these, those behaviours can't be switched from stored configuration.

Today the FeatureFlagStore interface declares only a few boolean checks, such as isSalesSummaryEnabled and isCashBackEnabled. SharedPreferencesStore answers each one with prefs.getBoolean, keyed by the method name and defaulting to false. I'm adding four methods to the interface: three booleans, isPayMeEnabled, isImmediateUpdateRequired and isGoogleAppUpdateEnabled, plus getValue returning a String. Every implementer of FeatureFlagStore must implement all four or it won't compile. That probably includes fakes and other store implementations, which I still need to check.

I'm keeping the same pattern in SharedPreferencesStore rather than adding a generic lookup by key. It stays consistent with the existing flags, and callers don't deal with raw keys. The booleans default to false, so an absent key means the feature is off and no update is forced. prefs.getString can return null, so I'll use an empty default plus orEmpty(), which means getValue never returns null. The name getValue is vague about what it holds. Tests should confirm that each flag returns false when unset and true once stored under its method-name key, and that getValue gives "" when missing.